When a link opens inside the shopping page's web view, the page loads the raw link instead of the goods URL the activity builds from it. The URL remembered for going back can also be out of date. Separately, step notifications use the wrong entry's flag, which can abort the rest of the notification loop. Loaded pages and step notifications should both be correct.

In the web client's link interception, any non-tel link is passed to buildGoodsUrl, which assembles a Url and logs it, and then view.loadUrl(url) loads the original link anyway. The built result is never used. I'll have buildGoodsUrl keep its result in a field, mLoadUrl, and load that instead. This is simpler than changing buildGoodsUrl's signature to return the value. When isclickback is set, intenturl should also take mLoadUrl so it matches what is actually loaded. I still need to check how intenturl is read later. One edge case is a path where buildGoodsUrl leaves Url empty or unchanged, and I need to see what mLoadUrl holds then.

In the notification loop, WebNotifyBean gets flag[aa], where aa is the step value, not a position in the array. A step can point outside flag or at another entry. Since the enclosing catch ends the whole loop, one bad step silently drops every later notification. Using flag[i] pairs each step with its own flag. A test should post entries whose step differs from their position and check that each bean carries its own flag, and also that a loaded intercepted link matches the built URL.